Several problems in the API request handling need fixing. When a request fails and is retried after the auth token has changed, the retry still carries the old token. After an error reply is inspected, the caller can no longer read its body. The API status check's connection is never closed. Concurrent network failures can race on the status check. And if the status dialog is dismissed with back or an outside tap, it never appears again. Requests should behave correctly and the dialog should keep working.

In the interceptor, the error branch reads the body with response.h().e(), which is probably the one-shot string read of the body. The same response can then be returned to the caller when no retry happens, so downstream parsing gets an already-consumed body. I will rebuild the response right after reading it, through what is probably its builder (response.i()), with a fresh body made from the original media type and the json string. The retry has a similar flaw: request.e().a() probably just rebuilds the identical request, so it resends the stale xAuthToken. I will drop the X_AUTH_TOKEN header and set currentAuthToken before calling chain.a again. The method names here are unclear, so I need to confirm that b removes a header and a adds one.

In the IOException path, checkApiAvailability can run on several OkHttp threads at once. Its check of mIsApiStatusDialogVisible and the later set are not atomic, so two dialogs could queue. Wrapping the call in synchronized on ApiManager.this serialises it without changing the method's signature for other callers. Still to check: whether other callers of checkApiAvailability also need the lock. In checkApiAvailability itself, urlConnection is never disconnected. I will initialise it to null so the finally block can disconnect it when it is non-null, next to the stream close.

The dialog flag is cleared only in the two button handlers, so a cancel through back or an outside touch leaves it true and suppresses every later status dialog. An OnCancelListener that resets it fixes this, and the comment must say so. Tests should pin down four things: a retried request carries the current token, the body is still readable after a 400 with no retry, the flag is cleared on cancel, and two parallel IOExceptions produce a single dialog.